The generated Moshi adapter for PraiseBenefitModel cannot be read or trusted as it stands. It calls JsonReader and JsonWriter through one-letter methods such as m, R, V, W, h and l, and it leans on project helpers in AdapterUtil and JsonAdapterFactory whose behaviour is unclear. This adapter, like its sibling model adapters, should use Moshi's own public API so that anyone can follow the parsing and writing. Behaviour must not change: same JSON key, same default and null handling, same output, same toString text.

Today fromJson starts with AdapterUtil.beginObjectAndBox(reader, "reader", 0). Judging by its comment, it begins the object and returns a boxed 0 as the initial value of result. The loop runs on reader.m(), picks the field with reader.R(options), handles unknown names with V and W, and closes with reader.l(). On the writer side, h and l("is_receive") are called, and then AdapterUtil.writeIntAndEnd writes the int and probably ends the object. One letter does not mean one thing: l closes the reader here but writes a name on the writer. That is exactly why nobody can check this code by eye.

I want every call spelled out with Moshi's public names. The reader uses beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer uses beginObject, name, intAdapter.toJson and endObject. Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER take the place of the JsonAdapterFactory references. I could keep the helpers and rename them, but that still hides a begin inside an "AndBox" call and an end inside a "write" call. Inlining these few statements is clearer, and it matches how the sibling adapters are being rewritten. toString becomes the plain literal "GeneratedJsonAdapter(PraiseBenefitModel)". That is the same text, just without the sized-string wrapper.

The mask logic stays as it is. mask0 starts at -1, reading is_receive clears bit 0, and a value of -2 sends the plain constructor result!!. Any other value falls through to the cached synthetic constructor, which takes the mask so the declared default applies. An explicit JSON null for is_receive still throws through unexpectedNull, with "isReceive" and "is_receive" as the names. It does not fall back to the default. Unknown keys are still skipped. The one thing I have to watch in toJson is that the object gets closed now that writeIntAndEnd no longer does it, so endObject must follow the value.

PreferenceModel, PreferenceBookListModel, ChapterPreItemModel and probably more adapters get the same treatment. Some of them also swap b_2.V for Types.newParameterizedType. Once every caller is gone, AdapterUtil and JsonAdapterFactory might be unused and could be deleted, but I still need to search the project for remaining references before doing that.

A test should check several things. {"is_receive":1} parses to isReceive 1. A missing key yields the model's declared default. An explicit null throws JsonDataException naming is_receive. Unknown keys are ignored. Serialising writes {"is_receive":…} as a complete, closed object, and a round trip gives back an equal model. toString should return the exact adapter string.